The test translation dialog has several loose ends on its error paths. When the source text is a URL, the reader on the fetched page is not reliably closed. When writing the HTML file for "view in browser" fails, the writer is not reliably closed either. A failure while reading an input file is silently swallowed, so the user sees nothing happen. And after a translation attempt that ends with no interface or handle available, the dialog forgets that translation must be started again. Streams should always be released, read errors should be reported and logged, and the restart state should stay correct.

Today, when the text to translate starts with the URL indicator, `translate()` opens a connection and wraps its input stream in a `BufferedReader` using the JISAutoDetect decoder. That reader is declared inside the try block. If anything throws while lines are read, the catch logs it and clears `bURL`, but nothing guarantees the reader is closed. The "view in browser" branch of `actionPerformed` has the same shape: a `BufferedWriter` on `FILE_TEST_OUT` is declared inside the try, and on an `IOException` the code shows a message and logs it. Nothing there ensures the writer is closed when writing fails. `loadInputFile()` already closes its reader in a finally block, but its `IOException` catch is empty, with a comment saying read errors are ignored.

For the two stream leaks, I'll follow the pattern `loadInputFile()` already uses. I'll declare the reader or writer as null before the try, assign it inside, and close it in a finally that checks for null and swallows any exception from `close()`. Try-with-resources would be tidier, but matching the existing style keeps the file consistent. I'm not sure what Java level the project targets, so this form avoids that question. Swallowing the close exception is deliberate. The real failure has already been logged or reported by the catch, and a second failure from close shouldn't hide it.

For `loadInputFile()`, I want the error surfaced. The cursor was probably switched to a wait cursor earlier in the method, so I'll reset it to `CURSOR_DEFAULT` first. Otherwise the dialog would appear under a busy cursor. Then I'll show an error dialog built from the exception and the file name, titled with the localized "Error" string, and log the exception with `MTUtils.log` like the other handlers. The existing finally still closes the reader afterwards.

The restart flag is subtler. The finally at the end of `translate()` runs on every exit. It marks the dictionary as tested, records the previous options and sequence, and always sets `doAbeginTranslate` to false. That is wrong when the attempt ended without a usable `ltInterface` or `handle`. Clearing the flag then means the next attempt won't restart translation, even though there is no live session to reuse. I'll set the flag to whether either of those is null, and update the comment to say so. I should check the early-return paths that leave `handle` or `ltInterface` null, to confirm that keeping the flag set leads to a proper restart next time rather than a loop.

Tests should pin down four things. The URL reader is closed both when reading succeeds and when it throws. The browser output writer is closed when a write fails. A read failure in `loadInputFile()` produces a log entry and an error message, and leaves the cursor at default. After `translate()` exits with a null interface or handle, `doAbeginTranslate` is true, and with both present it is false.